The thematic recommendation feature has no way to tell whether the user's country and language pair is one it should target. A market check is needed, driven by the feature's remote config, so the feature can be rolled out only to the listed country-language combinations. Any failure must count as not eligible.

The Configs object already reads per-feature settings from optimizelyConfig. Boolean flags like ANDROID_PDP_PRELOAD_ACCURACY go through getBoolean. Market-targeted features such as the Braze banner instead read a JSON variable and look for a "countryLanguageList" entry. The thematic recommendation feature, keyed by ANDROID_ENABLE_THEMATIC_RECOMMENDATION, has nothing that answers whether a given market is in scope. So I want a check that reads the list the same way isBrazeBannerTargetUser does. Keeping one JSON shape means whoever edits the config doesn't need a second format.

I build the key as "$countryCode-$languageCode" and match it against the list. Both inputs are nullable and go into the string as they are, so a null becomes the text "null" and will probably never match. A missing variable or missing list falls through to false. Two things can throw: the `!!` on optimizelyConfig, or the cast when the value is not a list. Those go to HandleExceptionUtils under "Product" and the result is false, matching the neighbouring helpers. Tests should cover a listed pair, an unlisted pair, a missing list, and an uninitialised config. Callers in the product code still need to be wired up.